When FeedSearchWorker fails during setup, for example because the context is not a MyApplication or the repository cannot be obtained, it swallows the exception and still reports success, so WorkManager never tries again. Setup failures should instead lead WorkManager to retry the search.

Right now doWork wraps everything in an outer try/catch whose catch block is empty, and then it falls through to return Result.success(). So a cast failure on the context, a problem getting the repository from MyApplication, or anything else thrown before the loop is silently eaten, and WorkManager records the work as succeeded. The comments say as much: the outer catch swallows the exception, and doWork returns the same result on every path. I want the outer catch to return ListenableWorker.Result.retry() so WorkManager reschedules the work with its backoff.

The per-feed try/catch inside the loop stays as it is. One bad feed should not make the whole job retry and search every other feed again, so those failures still end in success. That means retry happens only when setup fails, and I'll update both comments to describe this. A test should check that a context that is not a MyApplication gives retry, and that a failing searchFeed for one category still gives success while the other categories are still searched.